The relationship rename prompt should accept exactly the valid attribute names and nothing more. The host demo and tests should show both outcomes of editing an edge: a refused edit on an attribute that is not a relation, then a successful rename of one that is.

Today `show()` in `RelationshipEditorDialog` validates the typed name in two ways. `JpaUtil.isAttributeName` checks that it is a legal name, and the validator also rejects any name already used by another attribute of the source object. I am narrowing the validator to `isAttributeName` alone. Uniqueness is probably better judged elsewhere than inside an input prompt. The comment on `isOkToShow` claims every relationship can be changed, which no longer describes the intended behaviour, so it goes. `isOkToShow` itself still returns true, so whether an edge may be edited must be decided by the caller.

Once duplicates are no longer refused, the scripted input that relied on "items" being rejected needs a different invalid first answer. "1st" fails the name check, and the prompt then accepts "buyer". `ShopHost` should try `processEditEdge` on both of the first two attributes of the fifth object. The test should pin the output as "Edge edited: false", then "Edge edited: true", then the renamed "buyer RELATION" line.